maybeShowAd still uses the old AdManager member names for the preferences store, the minimum last-shown time, the two interval constants, the alternate-interval flag and the show call. AdManager no longer has these names, so the handler no longer matches it. The handler should use the current AdManager API. The ad-timing behaviour must stay the same.

The due date in maybeShowAd is worked out inside synchronized(adCache). It reads the stored last-shown time from preferences under a fixed key, defaulting to 0, and raises it to at least a floor constant. It then adds one of two intervals, chosen by a boolean on the cache. The ad is shown when System.currentTimeMillis() is at or past that sum. The AdManager this handler talks to now exposes appService (with prefs), churnUser and showInterstitial. The old store.preferences, useAlternateInterval and show calls therefore no longer line up. I probably need to check that startTimeMillis, refreshIntervalMillis and retryDelayMillis exist on its companion and replace MIN_LAST_SHOWN and the two interval constants.

I will keep the logic as it is and only change the member names. The preference key, the max floor, the >= comparison and the lock all stay the same. The churn flag picks refreshIntervalMillis, and otherwise retryDelayMillis. The KDoc also names the floor, so I update it to match. A test should cover a stored time of 0 being raised to the floor. It should also check that each value of churnUser picks the matching interval, and that showInterstitial fires exactly at the due time but not one millisecond before it.